The day-of-week selection in ChecksumHelper switches on raw numbers 1 through 7. A reader has to remember that Calendar counts 1 as Sunday, not as in ISO. The branches should name the days outright, with behaviour unchanged, so the mapping is plain to read.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses case labels 1 through 7, and the comment above it has to explain that 1 means Sunday and 7 means Saturday, unlike isoWeekday. That is easy to misread as ISO numbering. The Calendar class already defines SUNDAY through SATURDAY as compile-time constants with exactly those values. So I swap each literal for the matching named constant. The switch stays a switch, which still compiles because the constants are static final ints. Every string assigned to res stays as it is, and when no case matches res stays empty, as before.

The same literal pattern shows up in MiscUtils' if/else chain over weekNum, so I update that alongside for consistency. A test should pin down that each weekday, Sunday through Saturday, still yields the same res string as before.